The detail tests for service desk, SAP store master, sales portal and BOSS each carry their own copy of the same helpers. One fetches a menu's list from the server the way the menu list screen does. One turns a list into its document ids. One reads a TextView's text from a page. The copies are nearly identical and differ only in the system id and a few optional parameters. A fix to one copy has to be repeated in every other. I want one shared version that all these tests use, with each test's behaviour kept the same.

In ServiceDeskDetailTest, menuList builds a HashMap with userId, sysId "security", menuId, pageNum "0" and pageCnt "1000". It calls NetworkPresenter.getDynamicList into an AtomicReference, waits with waitUntil, asserts the error code is "S" and returns getDynamicListList. The SAP store master and sales portal tests do the same with sysId "sap" and add empId, param01 and param02. BOSS does the same with "boss". Each of these files also defines identical docIds and text helpers. That is four copies of the same server call and response checking, and they will drift apart.

Several of these tests already import static helpers such as login, tap, waitUntil and shown from TestLogin, so the shared versions belong there too. I'll give TestLogin a menuList that takes user, empId, sysId, menuId, type and keyword. Each test keeps its own private menuList wrapper with the existing signature, so the call sites in the test bodies stay unchanged. The wrapper only delegates. Service desk passes null for empId, type and keyword, because it never sent those keys. That means the shared helper must probably leave out null values rather than put nulls into the map. Otherwise the service desk request would differ from what it sends now. I'll check how getDynamicList serializes the map before relying on that. docIds and text move into TestLogin as public static methods and are imported statically.

The imports that become dead go: NetworkPresenter, HashMap, List, TextView or some of these, depending on the file. Anything still used stays, for example AtomicReference in the service desk test's detail-opening helper. A direct TestLogin import is needed for the qualified menuList call, since the private wrapper's name shadows a static import. Other affected tests should probably move over the same way. The existing tests themselves are the check. They should pass unchanged, and in particular the service desk list request should still succeed with the "S" code now that it goes through the shared path.